Comment publishing and deletion still send the old set of common request parameters (device ID first, app ID last). The backend now expects app ID, client version, account token and a platform identifier instead. Both comment calls must send that set, in the same order every other presenter uses, so they are not rejected or misattributed.

Right now publishComment hands deviceId, clientVersion, accountToken and appId, in that order, to commentOnWork on the topic service after the work ID and content. deleteComment does the same with deleteComment after the comment ID. The common parameters are probably changing across the whole API to appId, clientVersion, accountToken and platform. The other presenters (upload info, work info, rating, chorus, home) move to that order at the same time. Because these are all positional String arguments, the compiler will not catch a swapped or stale slot. I have to match each call to the updated service method by hand, with appId now first and platform last, and deviceId no longer sent.

I could route these values through a shared interceptor instead. But every presenter here passes them explicitly, so I keep the per-call style and only change the arguments. I still need to confirm that platform is set on BasePresenterImpl before these calls run. A test should record the outgoing commentOnWork and deleteComment requests and check that app ID and platform land in the right slots.